The AI module's shared helper class is missing pieces that other code relies on. There is no way from it to store or read the app's chosen language, or to give a context in that language. The earbuds side also needs a way to hand a language over. The language must be kept in the same stored form the core locale helper uses, so the two parts of the app never disagree. The module also needs one shared on-device language identifier, and a way to deliver chat-request errors on the main thread. Callers elsewhere should read the application context from the module's existing field.

Today the helper class holds the application context in appContext, which FeatureAi.init sets. It has checks on the language a context shows, but nothing that stores an app language, so the module cannot set, read or apply one. Some callers still read an AppUtils.context field instead of appContext. I point them at appContext. The stop-free-talk callback already skips its stop request when that context is null, so that guard stays meaningful.

For storage I want one source of truth. The core LocaleHelper already saves and loads the app language, so I make AppUtils extend it instead of writing a second preferences scheme that could drift. The new calls are thin wrappers. setAppLocale passes a language and country straight to the inherited setLocale. The Locale overload used by the earbuds side does the same, with appContext, and saveLocale is an alias for it. getAppLocale returns getSavedLocale. wrapLocaleContext copies the base configuration, sets the stored locale on it and returns a configuration context. I still need to check that LocaleHelper has no static members whose names clash with the ones I add, and that Configuration and TextUtils are imported here.

There are edge cases. When both parts are empty, the app follows the device again. Probably getSavedLocale then gives a locale with an empty language, so wrapLocaleContext checks that with TextUtils.isEmpty and returns the base context unchanged instead of forcing an empty locale. The Locale overload reads appContext, so it must not be called before FeatureAi.init. The language identifier is created lazily, once, inside a synchronized getter, so concurrent first callers share one LanguageIdentifierImpl rather than each building their own. reportChatError posts the error to the sink through MainHandlerHolder.mainHandler so listeners never see it on a worker thread. I need to confirm that ResultSink and MainHandlerHolder resolve from this package.

Tests should pin down several things. Setting empty language and country makes getAppLocale return an empty language, and wrapLocaleContext then returns the very same context. After storing a locale, the wrapped context's configuration carries that locale, and LocaleHelper reads back the same value. Two calls to getLanguageIdentifier return the same instance. reportChatError delivers the message to onError on the main looper and not on the calling thread.